The erase-page demo helper in the main camera fragment no longer fits the surrounding code. The fragment's layout, its base class and several shared helpers have been reworked, so the helper refers to binding fields and helper calls that the updated fragment and its helpers may no longer provide. It needs to line up with them again, so the erase demo page still builds and is added at the right aspect ratio.

Today handlerErasePageDemo reads its width and height from binding.timerLayout to decide whether the screen is 4:3 or 9:16. A height-to-width ratio below 1.7 counts as 4:3. It then reuses a cached demo image per ratio, or makes one inside suspendRun by calling BitmapUtils.saveEraseDemoImage. Finally it hands the path to pageHelper.addResult through OcrResultFactory.createResultBean and hostActivity. The fragment is being moved to a typed HiltMainFunctionFragmentBase<CameraSettingsBinding>, and elsewhere the activity comes from getBaseActivity() and OcrResultFactory is reached through INSTANCE. So I'll measure the ratio on layoutContent, which probably spans the whole content area the way the timer layout did. I'll call getEraseDemoImagePath and createPathResult, and pass getBaseActivity().

For the IO step I'll keep the name suspendRun and alias it to app.common.ext.coroutine.dispatch.runOnIo in the import. That way the body reads the same and the work still runs off the main thread. The 1.7 cutoff and the per-ratio cache path stay untouched. A zero measuredWidth before layout is still an edge case worth a look. A test should check that the right cached file is chosen for a 1440/1080 and a 1920/1080 layout. It should also check that a result is added at mode 0.